The Utils helpers have one-letter names such as a, b and j. That makes calls across the session, file and download code hard to read and easy to mix up. Note that b appears in two roles. Each helper should get a name that says what it does, and every caller should be updated, including the repository test.

Right now, callers reach shared helpers through Utils.a, Utils.b and Utils.j. Utils.a turns a file id into a path in the app's storage folder. Utils.j normalises an id before a database lookup or a folder name. Utils.b is called with start and end dates to check whether a session is current, and with an answer id to build the answer's media reference. One opaque letter serving two unrelated jobs is the clearest sign the names hurt. I'll rename them to getFilePath, normalizeId, isNowBetween and getAnswerImageUrl. These are renames only, so behaviour should not change.

Every call site has to move together, or the build breaks. That covers SessionRepository, the stores, BookBuilder, the OfflineData fixture and the FileBase doc comment. In this test, the assertions that check the fractions and alice-q4 files are gone and the poems file remains just switch to getFilePath. Passing tests with unchanged expectations is the check that nothing else moved. Other callers in files I haven't opened probably need the same edit.